The package layout is muddled. Shared helpers such as ApplicationHelper and LeaksManager sit under Activities.Help, even though they are not activities. The shop activity lives in its own Activities.Shop subpackage, and the database helper still carries the old "WYC" prefix. I want the helpers grouped under an application-level package, the shop activity placed with the other activities, and the "WYC" prefix dropped from these class names. Nothing should change at runtime, including the PayPal purchase flow.

Right now PayPalEmptyActivity imports ApplicationHelper and LeaksManager from Activities.Help and imports WYCShopActivity from Activities.Shop. It holds a WYCDatabaseHelper field, creates it in onCreate, and builds a shop Intent aimed at WYCShopActivity when onActivityResult sees requestCode 1. The reorganisation moves these classes. The helpers go to Application.Help, the shop activity becomes ShopActivity in the Activities package, and the database helper becomes DatabaseHelper. Every reference here has to follow or the project won't compile.

Because ShopActivity now shares PayPalEmptyActivity's package, the explicit shop import simply goes away. The helper imports change to the new package, and the field type and constructor call switch to DatabaseHelper. The Intent target becomes ShopActivity.class, and the extras it copies from the incoming bundle stay as they are. I'm doing this as a straight rename and move rather than keeping deprecated aliases under the old names. The rename touches many files together, including the garage screen, the new EditActivity and the moved shop class itself, and aliases would just keep the old naming alive.

Beyond this file, the AndroidManifest needs checking. Activity entries that name the shop by its old fully qualified class, or the edit activity by its old name, would break at launch rather than at compile time. The same goes for any other code that starts activities by class name. WYCGarageActivity still keeps its prefix for now. Verification is mainly a clean build, plus a manual pass through the flow. Open the shop and start a purchase. When PayPalEmptyActivity returns with requestCode 1, it should land back in ShopActivity with the same extras.